The snow layout no longer lines up with the weather effects it drives. It refers to a layer holder class in its own package that differs from the one the snow and rain effects now use. It also reads and writes snow-effect and engine fields under old names, such as a separate day flag, a skip-update flag, a collide-added flag and an updater list. The snow layout should work against the shared sprite-layer holder and the effect's current fields, as the rain layout does. Its behaviour must not change: scroll thresholds, deferred collide, adding the collide updater only once, re-adding it after release, and day/night textures.

Today the snow layout imports a LayerEffectHolder from a package of its own, but the snow effect itself imports one from a different package. The rain layout imports the same copy as the snow layout. When the layout reads `snowEffect.layerHolder` to reach the sprite batch, it assumes a holder type and a field that the effect no longer agrees on. The same goes for the other fields it touches. It sets `skipUpdate` on scroll, writes `isDay` in setIsDay, flips `collideAdded`, and adds or removes `snowEffect.updater` through `engine.updatables`. The effect's own code already reads `this.enabled` when it picks the day or night ball texture, so a write to `isDay` would not reach that choice.

So the fix is mostly a matter of aligning names. The holder comes from the shared entity package and is read through `particleBatch`, and its `spriteBatch` is used as before. The scroll flag becomes `ready`, with the same set and clear points. It is set on crossing back, set at the top, and cleared past the threshold, and the existing comment gets updated to match. setIsDay writes `enabled`. These follow the same renames the rain layout takes, where `visible` also becomes `ready` and the engine is reached as `engine`, so both layouts talk to their effects the same way.

The collide bookkeeping is the one real design choice. The code could keep a boolean beside the list, but nothing ties that flag to the list. The release path has to remember to clear it, and any other path that drops the handler would leave it stale, so the handler would never come back. Checking `engine.updateHandlerList.contains(snowEffect.timerHandler)` before adding makes the list itself the only record. Release then only needs to remove `timerHandler` from the list before pausing and destroying the engine, and a later addSnowCollide will add it again. The rain layout's addRainBall moves to the same membership check, so the two stay consistent. The list is probably short, so the linear lookup does not matter. Whether the list is touched from more than one thread still needs a look, but this change does not alter which threads add or remove.

Some edge cases have to keep their current behaviour. A null engine skips both the add and the remove. With a positive threshold and scrollY at or below it, addSnowCollide only sets `collidePending` and does not touch the list. With a threshold of zero or less, it registers right away. Calling release when the handler was never added should just be a harmless removal of something that is not there.

A test should check several things. Two calls to addSnowCollide past the threshold leave exactly one `timerHandler` in the list. A release followed by another add registers it again. A positive threshold with scrollY at or below it defers the add and sets `collidePending` instead. setIsDay(false) leaves `enabled` false. Scrolling past the threshold clears `ready`, and coming back to the top sets it again.